The member home screen has no ARouter route path, so nothing can open it through ARouter by path. This is the same for many other app screens. Each of these screens needs a stable path such as "/member/home" so it can be navigated to by route instead of by class reference.

CustomMemberHomeActivity already uses ARouter. It imports Postcard and ARouter, probably to build navigation to other screens. But the class itself is not registered with the router, so any ARouter.build call with a path pointing at it has nothing to resolve to. The fix is the standard ARouter mechanism: I add the @Route annotation with a path, which the annotation processor picks up to generate the routing table. I am doing the same for the other screens in this batch: login, profile, brand home, voucher screens, and the rsvn screens. I use a "/group/name" scheme where the first segment is the module area, here "member".

Whoever calls into this screen needs the path exactly as given. I still need to check that the module applying this annotation runs the ARouter compiler with a module name argument, or the route is never generated. A test should pin down that building "/member/home" opens CustomMemberHomeActivity, and that no other class registers that path.